The Spanish games in Section 3 have random mode, where a game hands the player on to another randomly chosen unlocked game. Nothing covers the case where that mode is on but no game is unlocked. In that case each game should close cleanly and not get stuck or crash, and this needs a regression test like the ones the other sections are getting.

In random mode each game in this group has its own method that picks the next unlocked game: openRandomGame in es_menu3_7_1, navigateToUnlockedStage in es_menu3_7_2, launchRandomUnlockedLevel in es_menu3_7_4, openLessonMenu in es_menu3_7_5 and pickUnlockedLesson in es_menu3_7_6. The names are inconsistent, so a shared test has to take the game class plus a method reference. If no unlock flag is set, the chooser has no candidates, and the game should finish. Existing tests only check answers and sounds, so nothing pins that behaviour down. I will use a shared helper in Screens, closesWithNoGameEnabled, and call it with each class and its chooser. The same test goes into the other section test classes, so the logic belongs in one place and should not be copied into each class.

Setup matters here. Random mode is turned on by a set-up screen and kept by the games, and opening the menu would clear it. So the helper probably has to start each game directly, with random mode on and no unlock flags, then call the chooser and assert that the activity is finishing. The method references also need to be accessible from the test package, which still needs a check.